OtherIssuesAdapter still reaches its views through the AppResources id holder, calls the shared utilities through the lowercase `AppUtils.helpers` accessor, and loads issue thumbnails through a static-style loader call padded with nulls and an unclear numeric argument. The project is moving off these forms, and the sibling adapters are being updated the same way. This adapter must follow, or the build breaks once the old forms go.

What I want is the adapter rewritten to use the current forms while behaving exactly as it does now. That means the same thumbnail and description, the same left inset on the padded row, and the same click result.

While binding an issue row, the adapter does four things. It sets a 15 dp left padding, converted with `dpToPx`, on one branch and zero padding on the other. It finds `imageView_issues` and `tv_other_des` through `AppResources.ViewIds`. It loads the image URL with `loadUrlWithScale$default`, passing the loader, context, URL and view, then null, false, 24 and null. It also looks the image view up again through `AppResources.ViewIds` inside the click listener. The inline comment says the 24 leaves the last two parameters at their defaults.

The need comes from a project-wide cleanup. EditionAdapter, ArticleAdapter and UpcomingEventAdapter are dropping the `com.jalvivel.AppResources` import in the same way. They look ids up directly on `R.id` and call helpers through `AppUtils.Helpers`. Where they load an image, they call the loader's three-argument `loadUrlWithScale(context, url, view)`. Keeping a separate id holder only duplicates the generated ids and can drift from the layouts. Using `R.id.imageView_issues` and `R.id.tv_other_des` directly removes that risk. `R` is already imported here, so nothing new is needed.

For image loading, I call `loadUrlWithScale(ctx, imageUrl, imageView)` on the existing `imageLoader` instance, as ArticleAdapter and UpcomingEventAdapter do, rather than keep the helper call with placeholder arguments. The comment says the old call left the last two parameters at their defaults. The short overload probably does the same, but its defaults still need a look to confirm they match. The existing guards that throw `NullPointerException` stay where they are, and so does the null-title path for the description.

Every lookup in this file has to move, including the one inside the click listener. If one is missed, the file will not compile once the holder class is gone. The padding call moves to `AppUtils.Helpers.dpToPx`, and any remaining users of the lowercase accessor elsewhere still need checking. A test should bind a row and check three things: the thumbnail loads into `imageView_issues`, the description text is set, and the padded branch gives 15 dp converted for the density while the other branch gives zero. It should also tap the image and confirm the listener gets the bound position and issue.